The device adapters all implement the same lifecycle and protocol hooks, but each one uses its own names for them. The connection layer drives every adapter through one shared contract, so this glucose adapter's data parsing, second-channel UUID lookup, on-connect time sync, command dispatch, frame handling, history query and time setting should answer to that common vocabulary. The same goes for the helpers and broadcast calls it uses. The adapter has to build and be driven by the shared base class exactly as the other adapters are. What it sends and broadcasts must not change.

The adapter feeds incoming notification bytes one at a time, in order, so a frame split across notifications is rebuilt intact, and it returns null from that hook. It reports no second channel. Once connected it sends a time sync built from the current time. Number commands are read through their text. Each complete frame goes to a handler that takes the machine code from hex characters 2 to 6, broadcasts a device-type error if that code does not match, and then switches on bytes[3]. Depending on the case, it broadcasts connection success, a glucose result, a correction code, start-test, history records or a not-data result, the SN, time-set success, or clean-history success or failure. Every state broadcast goes through a `sendDeviceState` call, and all but two context lookups go through a `manager` field.

The problem is naming drift, not behaviour. The overridden names here (`onDataReceived`, `getExtraUuids`, `onConnected`, `sendCommand`, `handleResponse`, `sendDeviceInfoRequest`, `sendTimeSync`) are not shared by all the adapters. The sibling adapters use yet other names for the same slots: `getOptionalUuids`, `sendData`, `handleNotification`, `writeData`, `setTime`, `sendCmd`, `onPacketReceived`. Those siblings are moving to `parseData`, `getIndicateUuids`, `exeCmd`, `onFrameReceived`, `queryHistoryData` and `setDeviceTime`, and to a `bleCenterManager` field and `SnDeviceReceiver.sendDetectionState`. The base class is probably being settled on that vocabulary. Once it is, every `@Override` here stops compiling, so this adapter has to follow.

I am renaming in place rather than keeping the old methods as thin delegates next to the new ones. Delegates would leave two names for each hook, and the base class would call only one of them. That is the same ambiguity this work is meant to remove. The mapping is meant to be one-to-one. `getExtraUuids` already meant "the second channel", and it becomes the indicate-UUID hook, still returning null. `onConnected` becomes `onReady`. `sendDeviceInfoRequest` becomes `queryHistoryData`, which fits, because it sends the "05" request with payload "0000". The frame builder, the indicator factory and the error-code mapper take the base class's names: `buildFrame`, `buildSimpleResult` and `getErrorCode`.

The method bodies must stay byte-for-byte the same. The machine-code substring, the `bytes[3]` cases and the `bytes[5]` flag checks stay as they are. So do the "05"/"0000" and "06" command codes, and the time payload with its year offset from 2000. The two broadcasts that use `MulticriteriaSDKManager.getApplication()` instead of the manager's context keep that context; only the receiver method name changes. The unused `macAddress` argument of the history query stays unused. The glucose text thresholds at 1.1 and 33.3 mmol/L remain as they are.

Other code has to line up too, and I still need to check it. The base class must actually declare these hook names and helpers and expose `bleCenterManager`. `SnDeviceReceiver` must provide `sendDetectionState`. Every caller that invoked the old names, in the connection layer or elsewhere, needs the new ones. The Chinese comments above each override describe the hook's role and still apply.

A test should first confirm that the class compiles against the base class. It should then check that `onReady` writes the "06" time frame for a fixed instant, and that `queryHistoryData` writes the "05"/"0000" frame addressed by the device's machine code. It should also check that `getIndicateUuids` returns null. Feeding recorded frames through `parseData` should produce the same broadcasts as before for each reply type, including the device-type error on a mismatched machine code and both outcomes of the clean-history flag.